Opening the guide map screen does not load the map configuration and does not start location tracking. Guiding then runs without map settings or the user's position. The screen should prepare both when it opens, and location tracking should stop again when the screen closes so it does not keep running.

Today NewGuidMapActivity_SdkMapNew's onCreate looks up the last selected tour through TourDataTool and shows its name. It then enters guide UI mode and starts the float window and speak services. onDestroy leaves guide UI mode first, then stops the speak and float window services. Nothing here loads the map config, and nothing starts the Baidu location client, so any guidance that depends on position or map settings has nothing to work with. I want DataLoad.loadMapConfig() to run right after the content view is set, before setEnterGuideUI(true), so the UI has its config when it switches mode.

I also want MyApp.startBaiduLocation() to run before the float window and speak services, since they probably consume location. stopBaiduLocation() goes in onDestroy after the float window is stopped, which keeps the teardown ordered. I put location on the app singleton rather than the activity so it matches the existing start/stop pattern. One edge case still needs a look: whether loadMapConfig is synchronous and tolerates being called again on each launch. A test should check that location is active after setup and inactive after destroy.